The venue list tests fill the database with hand-made test data instead of loading it the way the app does when the launcher syncs. They therefore cannot show that the list works on the data users actually get. They also stop at checking the sorted names and the toolbar title. Nothing checks that tapping a venue opens its detail screen showing that venue's name, which is the main thing the list is for. The tests should start from the synced data, with disability 0 selected, and cover tapping a venue through to the correct detail screen.

Right now `load()` calls `VenueTestData.load(0)`, which writes test data directly, so the list and the filter dialog are tested against rows that the sync never produced. I'll switch `load()` to `Screens.sync(0)`. It stores the chosen disability in the shared preferences, runs `DataSync` the way the launcher does, keeps idling the main looper until the task reports back, and fails outright if the sync fails or never completes. That makes the tests exercise the same storage path that real data goes through. Other tests that seed venues, such as the data source query test, should move to it as well, so that `VenueTestData` can probably be dropped once nothing else uses it.

The filter test currently measures and lays out the dialog's list inline with fixed sizes. It needs that layout so `findViewHolderForAdapterPosition` returns a holder for every row. I'll move this into a shared `Screens.laidOut` helper that returns the list, so the layout and the row-text lookup read as a single step and other tests can reuse it. The texts are still read by binding fresh holders through the adapter, so their indices line up with adapter positions.

For the venue list, after checking the names are case-insensitively sorted, I'll click the holder at position 1 and use `Screens.opened` to get the `VenueDetailActivity` started from `mActivity`. Then I'll assert that its `txt_name` equals `names.get(1)`. Using position 1 rather than 0 catches an off-by-one between the adapter and the data it passes on. This depends on the stub data holding at least two venues for disability 0, and on the activity's list having laid out a holder at position 1 after setup. Both still need a look, because a missing holder would only surface as a null pointer.